The location cache and the location manager each answer to several names for the same thing. A lookup by id can be written as find, findById, findLocationInfo, getOrNull or findInfo. Adding can be put or addInfo, clearing can be clear or clearAll, and the whole map can be getAll(), all(), items or infosByIdMap. Callers mix these freely, so reading the code means checking every time whether two names really do the same thing. The wanted outcome is one name per operation, with every caller, including the location load task, using it and behaving exactly as before.

The load task works through the alias layer today. When it links loaded locations, it reads each location's server record through `entry`. It finds the city through `LocationCache.findById`, caches a newly found city through `put`, and guards its own insert with `findById(id) == null`. The Oxford helper also uses `findById` and `put`, and the default-locations path uses `put`. `onDbLoadFinish` clears the cache with `clear()` and decides whether defaults are needed from `getAll().isEmpty()`. On the manager side it calls `setHomeSource`, and it calls `setHomeListener` both on start and in `doAfterFinish`.

Each of these cache aliases is a one-line forward to a canonical member. `findById`, `find` and `getOrNull` call `findInfo`. `put` calls `addInfo`, and `clear` calls `clearAll`. `getAll()` returns `infosByIdMap` itself. Removing the aliases and pointing the callers at the canonical names therefore keeps the cache calls' behaviour the same. That includes `findInfo` accepting a nullable id, which matters because `GeoIdUtils.normalizeIdOrNull(info.cityId)` can yield null. The emptiness check reads the same map as before, so the rule that defaults are evaluated before Oxford is added still holds.

I could instead keep the aliases and mark them deprecated. That would leave the same ambiguity in place for every new caller, and the task is to remove it. The aliases are trivial forwards, so migrating callers in one step is cheap. The compiler will flag any caller I miss once the aliases are gone. Callers that reach these members from Java through `@JvmStatic`, if any, probably need a look, because they will fail to compile the same way.

Two replacements need more care than a rename. `loc.entry` becomes `loc.requireServer()`. I should confirm that `entry` returned the same server record. `requireServer` probably throws when the server part is missing, and I need to know whether `entry` could hand back something absent before I treat the two as equal. The manager's `setHomeSource` and `setHomeListener` become assignments to the `homeSource` and `homeListener` properties. I should check that those properties have public setters that do what the old setter functions did, since the listener must still be cleared again when the task finishes.

The same migration reaches other callers. In the manager, `find` becomes `findInfo` and its `onChange`/`onLocationChange` aliases go away. In the sync class, the delta is read through `getInfoDeltas()` instead of `changes`, and it uses `getFixedHomeId()`, `getHomeLocationId()`, `myRecents`, `getLandscapeId()`, `isDemo()` and `requireServer()` in place of their property-style aliases. Anything listening through the removed signal aliases must switch to the remaining signals. The rest of the project still needs a search for leftover uses.

Tests should pin down that the load behaviour is unchanged. With an empty database, the defaults are added and the home source is set to `GLOBAL_ADDED`. With a non-empty database, no defaults are added, and Oxford is not added a second time if `gn:2640729` is already cached. A city found only among the loaded locations is cached before it is linked. An entry already cached as another location's city is not replaced. The home listener is set during the run and cleared after `doAfterFinish`.